Service requests are chosen by bare integer codes passed as the "request_type" extra. The comment-submit dialog sends 51, with no hint of what that means. Callers should refer to request types by meaningful names that are defined in one place, so the codes are readable and cannot drift between callers.

In SubmitCommentFragment, the service intent carries "request_type" as the literal 51, alongside request_id, the story id, in_reply_to and the comment text. The same pattern shows up across the app. SubmitFragment uses 50, the thumb action uses 52, story loading uses 100, moderation uses 110, sign-in uses 210, logout uses 220, random uses 5 and illustrated uses 6. Sign-in once relied on a comment to explain its number. Nothing ties these values to what the service expects, so a typo or a renumbering would fail silently. I am adding a shared named set of request constants in the app's root package and pointing every sender at it. That is better than a per-class constant or another comment, because senders and the service then share one definition.

The value the service receives has to stay 51, so behaviour does not change. Only the spelling does. The service-side dispatch probably should switch on the same names as well, and that still needs a look. A test should pin down that SUBMIT_COMMENT, like each other constant, equals its old literal.